In the style-3 gallery, the LinearLayout form that turns each item with an image file into one view, the pictures should each take half the screen's width. Their height should follow the width and height stored with the item. Today nothing makes sure of that: an image that is smaller than its slot may stay at its own pixel size, and its shape may not match the stored aspect. The gallery then looks uneven. Items that have no file should still be left out. The test should check image sizes, not only which colour shows.

The current test for style 3 builds two images, 400×200 and 200×600, plus an item with no file. It waits until the first item's image view shows red and the second shows blue, and it asserts nothing about size. Both images are larger than half of a 320 px screen. So a loader that simply decodes and shows the file would pass, and so would one that only shrinks large images. To pin down the wanted sizing I use small images instead: 150×60 and 120×90. Each item's stored width and height match its file. Each image must then be scaled up to 160 px wide, and its height must come from the stored aspect: 64 for the wide one and 120 for the other. Both values divide exactly, so rounding cannot make the test fragile.

I check the intrinsic width and height of the drawable, not the ImageView's layout size. The view may be stretched or fitted by the layout, so its size would not prove that the bitmap itself was prepared at slot size. The test checks both items in one list comparison, so a failure shows all four numbers at once. The item with no file stays in the data, which keeps the check that it produces no item. Otherwise the indices 0 and 1 would not line up with red and blue.

On the code side, the style-3 build path in YELGalleryBuilder probably needs to compute a target size before loading: half the screen width, and that width times stored height over stored width. It should then load the bitmap at that size, scaling up where needed. Stored dimensions of zero come only with the no-file case here, but I still need to check that they cannot cause a division by zero on other paths.